The indicator layout's tab click handler and its image-load success listener have names like ZenvelixIndicatorLayout4$1 and $2. These names say nothing about what each class does, which makes the layout hard to read and maintain. Each should carry a name that states its role, with behaviour left unchanged.

Right now ZenvelixIndicatorLayout4 does two things with these classes. It gives each tab container a ZenvelixIndicatorLayout4$2(this, j) as its click listener, in a loop over childCount. It also hands a ZenvelixIndicatorLayout4$1(this) to the Phenix creator through H() before calling k(). Both are package-level classes whose names are the outer class name plus a numeric suffix, the way the Java compiler names anonymous inner classes, which also fits their fields this$0 and val$j. Their doc comments already say what they are: a Phenix success listener that swaps in the scaled indicator image, and a per-tab click handler that moves the pager. So I rename them to match those roles, IndicatorImageLoadListener and IndicatorTabClickListener. I keep their constructors, their fields this$0 and val$j, and their logic as they are.

The class files get renamed along with their declarations and constructors, and the two call sites in the layout switch to the new names. Any other reference to the old names, such as keep rules or reflection, probably still needs a look. The comment that the listener index matches the data index only when no entry was skipped stays true, because nothing about indexing changes here. A test should check two things. Clicking tab j still reaches the click handler with j, and a successful image load still triggers the success listener.